The POST request, with its URL, Authorization token header and body, is built in more than one place. DashcamHistoryFragment copies that construction by hand so it can pass its own success handler to enqueueRequest. The duplicate should go, so that a caller needing a custom response callback can still get a POST built the same way as PostNetworkRequest builds it.

In NetworkInterface, PostNetworkRequest logs the URL and body, builds a Request with an Authorization header and a body of the given media type, and enqueues it with the default handling. DashcamHistoryFragment's getAddress needs its own onSuccess lambda. That lambda checks that networkCall is still Get_Address and that the video list is unchanged before it parses. So the fragment can't call PostNetworkRequest, and it copies the Request.Builder code, which means it also imports okhttp3 Request and RequestBody.

I'll move only the construction into a default method on the interface, postRequest, with the same token default of urlConstructor.validToken(). PostNetworkRequest then calls enqueueRequest(postRequest(...)), keeping its logging, and the fragment passes postRequest's result to enqueueRequest with its lambda. I considered adding an optional callback parameter to PostNetworkRequest instead. That would clash with the overload that takes its arguments in the other order, so a separate builder seems cleaner. The fragment's comment about the reversed argument order gets dropped along with the copied construction. A test should check that the header and body match what PostNetworkRequest sent before.